The VPN service mishandles commands that arrive while the core is still connecting. If the user disconnects while the core connection is in progress, the tunnel still comes up once the core finishes, and the UI and the service disagree. A second connect sent during that window starts a second bring-up and builds a second tun. A disconnect during connecting should leave no tunnel and an idle state. Repeated connects should produce exactly one tun and a connected state. Tests should cover both cases.

Today `startTunnel` only returns early when `tun` is already set. `tun` is assigned on the background thread, and only after `Mobile.connect` returns and the tun is established. For the whole time the core is connecting, a second start passes the check and spawns another thread, which calls establish again. A stop in that window runs `stopTunnel`, which disconnects the core and closes a `tun` that is still null. The first thread then carries on, assigns its fd and attaches it, so a tunnel exists after the user asked for none.

I want to record the bring-up thread in a volatile field. `startTunnel` refuses when either `tun` or that thread is set. `stopTunnel` clears the field and becomes synchronized. Before assigning `tun`, the thread enters the same lock and checks that it is still the registered starter. If it is not, it closes its fd, disconnects the core and exits. Doing the check and the assignment under the lock closes the race with a stop that lands between them. I prefer this to a plain boolean flag because comparing thread identity also stops a stale thread from taking over after a stop followed by a new start. I still need to confirm that the path where `Mobile.connect` fails clears the starter through `stopTunnel`, so later connects are not blocked.

For the tests, the shadow builder has to count establish calls. I can hold the `Mobile` lock so the thread stays inside connect, which probably works because the core synchronizes on that object. Then I send the commands, and wait until no thread has a stack frame in the service. One test checks that a disconnect leaves the state IDLE and the tun fd invalid. The other checks that two connects leave the state CONNECTED with exactly one extra establish.